The data model classes use a mix of JSON-name annotations (JsonKey, JsonName, JsonFieldName, b_2) from different packages, including FCMTokenSubmission. The models should all use the standard Gson annotation, so that the serializer actually applies the intended wire keys consistently.

FCMTokenSubmission marks each field with a JsonKey annotation imported from a serialization package. Other models in the package use JsonName, JsonFieldName or b_2 from yet other packages. Whether the Gson serializer recognises any of these is unclear. If it does not, the keys come from the Kotlin property names. That happens to match here, since every key equals its property name. Elsewhere it breaks, for example tagColor mapping to tagBackgroundColor, the enum string values, and the alternate key on MixerStateEntity. I'm switching everything to Gson's SerializedName so there is a single, known annotation.

For this file the key strings stay exactly the same. So do the private defaults for appVersion, appBuild and appPlatform. Only the import and the annotation name change. The other model files need the same swap. Any remaining uses of the old annotations probably need a search across the project. A test should serialize an FCMTokenSubmission with its defaults and check all five keys. It should also check that the private default fields are included in the output.